Running the whole unit-test suite in one JVM makes Robolectric tests fail whenever a plain JUnit test such as XFErrorHandlerTest runs before them. The full suite should pass no matter which order tests run in, so new Android screen tests can be trusted.

Today XFErrorHandlerTest is a plain JUnit class. Per the explanation I am writing into its doc comment, a plain JUnit run that reaches Kotlin's platform probe of android.os.Build outside the Robolectric sandbox breaks every Robolectric test that runs after it in the same JVM. The probe result is probably cached process-wide, which is why the ordering matters. The other plain tests that touch the framework have the same exposure: XFServerExtendsTest, XFDataSourceTest and XFServerManagerTest. They sit beside new Robolectric tests like PermissionRequestTest and BaseScreenDialogsTest.

I could try to isolate the probe, or fork a JVM per test class. Annotating these classes with @RunWith(RobolectricTestRunner.class) is simpler, and it makes them run like the Android tests. Their bodies stay unchanged and only the runner moves, at some startup cost. The comment keeps anyone from reverting the annotation later. The real check is a full-suite run in one JVM where these classes come before the Robolectric ones and everything still passes.